When a user swipes from the home screen to the local channel without having granted location access, nothing asks them for it. The channel should prompt for location permission when it is reached by swiping, the same way SmartNewsActivity's pager already does.

Right now the NewsHomeActivity pager listener only forwards onPageSelected to pagerAdapter.onTabSelected. It never touches SmartNewsActivity.isSoundEnabled, which the local channel's permission request probably checks before it shows its prompt. So in the home activity the flag never flips during a swipe, and the request stays silent. SmartNewsActivity's own pager sets that flag from the scroll state. Rather than adding a second, home-specific flag or passing state into the fragment, I'll mirror that: in onPageScrollStateChanged, set isSoundEnabled to whether the state is ViewPager.SCROLL_STATE_SETTLING. That way only a page being settled onto can ask, and idle or dragging states clear the flag again. It's a static, so I should check that nothing else relies on it staying set.

For the test, I'll stop granting ACCESS_FINE_LOCATION for every test in LocalChannelFeedFragmentTest. I'll grant it inside locateAt instead, so the tests that need a location still have it. A new test builds the home activity, calls setCurrentItem(1, true) on the pager so it goes through settling, and idles the main looper. It then asserts that the latest AlertDialog shows permission_message_request_location.